Generating a savings challenge no longer lines up with the household repository. The AI chat stream now hands the callback its text chunks directly rather than typed parts. The household state also has to be updated through the household package's own helper. The challenge generator should build its proposal from the streamed text again and store it in household state.

ChallengeGenerateJob builds a request body and calls repository.streamAiChat. Today its callback treats each part as a map and appends text only when part["type"] is "delta". It then keeps the first {...} object, parses title, target amount and rationale, and writes a SavingsChallengeProposal through householdState.value.copy(...). The repository side is probably moving to passing plain text pieces, so the map lookups no longer fit. Each chunk should simply be appended to answer. The "Only delta parts add text" comment then describes filtering the job no longer does, so it deserves a look. For the state write, I import app.household.with and call with(savingsChallengeProposal = ...) instead of copy. That helper probably exists because the state type no longer offers a usable copy here.

The parsing stays as it is. A test should feed several chunks that together form one JSON object and check that they are joined before extraction. It should check that a blank title raises the "无法识别" error, and that 150.00 is stored as "150". It should also check that the title is cut to 20 characters and the rationale to 50.